Logging in with a service ticket handed to us stores the account and login state, but it does not keep that ticket as the token for the requested realm. A later read of that realm's token, such as the one in AuthAccountTask, finds nothing. Separately, a path that marks the account state as unverified still records a successful login for the account. The ticket should be kept under its realm, an unverified result should leave no stored entry, and the helper should build against the renamed app-key result type.

In the ticket-login branch, after splitting the server reply into userID (arr[0]), arr[1] and arr[2], the helper calls saveAccountData and saveLoginState and then LenovoIdServerApi.setPasswdInfo(context, account, realAccount). That call stores password-related data, not the ticket under the target realm, so whoever reads the realm's token afterwards comes up empty. I will replace it with AccountFacade.saveAccountInfo, passing realAccount, account, target, arr[1] as the token and the current time in seconds. I will also add a short comment saying why the ticket is stored there. I still need to check that currentTimeSeconds and target are available in this method, and that saveAccountInfo expects its arguments in this order.

In the other branch, the token is set to userName and verified is false, yet AccountFacade.onLoginSucceeded is called for the account. Recording success while the state says unverified looks inconsistent, and it probably leaves an entry that later lookups treat as logged in. I will call clearAccountEntry instead. The else branch, which sets the service name to "USS-0x0200", stays as it is.

getAppKey in LenovoIdServerApi now returns ThirdPartyInfo, so getAccountInfo has to return that type, and the import changes to match. QqKeyTask already casts the result to ThirdPartyInfo, and other callers should be checked for the old name. Tests should pin down three things: after a ticket login, the realm's token reads back as arr[1] with a timestamp; the unverified path leaves no entry; and getAccountInfo still returns null when the server reply is not a 200.